When the backdrop variant or preset changes, the player UI state update can silently wipe out another change to the same state made at nearly the same moment. The backdrop change should always apply on top of the latest state, so that concurrent updates to other fields are kept.

Both update paths in BackdropStateUpdater use a compare-and-set loop on the player's ui state flow. Inside the loop, though, they only re-read the value. The object being published, `updated` or `updated2`, is built elsewhere and probably comes from an earlier snapshot. Suppose another writer changes the flow between that snapshot and the first compare-and-set. The set fails, the loop re-reads, and on the next try it succeeds with the old copy. That throws away the other writer's change, and retrying only makes the lost update final.

My fix is to rebuild the copy inside the loop from each value read. It uses the same `PlayerUiState.copy` call, with the background state's variant or target set and the same 999 mask, so every attempt merges onto current data. I leave the guard before the loop alone and only make the retry correct. The `onPresetChanged` call that follows is unaffected.

EditorLambda has the same pattern, and it gets the same per-attempt rebuild. A test should change an unrelated field of the state while the backdrop update is running, then check that both that field and the new background state survive.